The custom view attributes use terse, inconsistent prefixes such as finputHint, finputEnabled, einputLabel and fbubble_title, and FoxBubble has a gotItBtn id. These names are hard to read and easy to mix up in layout XML. Rename them to clear, consistently prefixed names so layouts read naturally.

FilterInputCustomView reads two styleable attributes today. The hint comes from finputHint, and when it is set the view uses it for the input's hint and for the layout's content description. The enabled flag comes from finputEnabled and defaults to true. When it is false the outer layout takes focus and clicks, so the view acts like a button. The "finput" prefix says nothing, and "enabled" is misleading, because the view stays clickable. What the flag really controls is whether the text can be edited. I'm renaming the attributes to filterHintLabel and filterEditable. The lookup logic and the true default stay the same.

The generated StyleableAttrs constants follow the attrs declarations, so the declare-styleable entries and every layout that sets these attributes have to be renamed in the same change. Otherwise the build breaks, or a layout silently falls back to the defaults. The sibling views get the same cleanup: NotesInputLayout, ExpandableItemCustomView and FoxBubbleCustomView, including the gotItButton id. A quick inflation test should confirm that the hint and the non-editable button behaviour still apply from XML.